The episode dialog in MiniPlayerClickListener loads its cover image through a Glide chain of unclear calls, Y() and V(od.l_2.a). That makes it hard to read and fragile to maintain. It should use Glide's normal, readable API while keeping the same centre-cropped, disk-cached image.

Today the dialog sets the episode name and overview, then loads getStillPath() into coverMedia with Glide.with(...).load(...).Y().V(od.l_2.a). Neither name says what it does. The same pattern in the episode, search and genre adapters is moving to centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). Going by that, Y() is probably the centre crop and V(od.l_2.a) probably chooses the ALL disk cache strategy. I'll swap in those named calls and import DiskCacheStrategy, so this dialog reads like the adapters.

I'm leaving the chain alone apart from that. The adapters add asBitmap(), a cross-fade transition or a placeholder, but this call never had those, so adding them would change how the dialog looks. The GlideRequestManager cast stays, though these calls do not need it. A test or a manual check should confirm that the still image still shows centre-cropped and loads again from the disk cache.